The sanction-leave list shows a one-day leave as "Casual Leave (1 days)", which reads wrong. A single day should be shown as "1 day", and other counts should keep "days". The staff tests should check the corrected wording. The tests' helper for ticking a row's tick box should stop carrying its own row-searching logic and use the shared app driver, like the other job tests.

The leave adapter builds its title as the name, then the number of days, then a fixed " days)". It takes the count as it comes from getNoOfDays, so a value of "1" still gets the plural. I plan to compare that value with "1" and choose " day)" or " days)" from the result. A plain string comparison fits because the count is already a string there. It probably misses a form like "1.0", so I need to look at what the server sends for whole days. The StaffJobsTest expectation for the pending one-day casual leave moves to "Casual Leave (1 day)" followed by today's date and " to ". The date part of that check does not change, and neither does the "Pending" check.

The tick helper walks the touchables of the matched row and requires exactly one CheckBox before clicking it. The driver is gaining clickInRow(rowText, id). It climbs from the matched text to the list row and taps the view with that id, then settles and follows. Switching to it with R.id.cb_select keeps row handling in one place. Other tests are making the same move to shared driver helpers, such as pick(entry). I keep the existing row(rowText) call as it is. That call is probably still what fails clearly when no row shows the text.